In OneMainFragment, the loops that collect cached cat and dog sound URLs name their loop variable `skipEntity`. That name says nothing about what the variable holds and makes the code harder to read. Each loop variable should have a name that reflects the animal entity it iterates over, with no change in behaviour.

Right now `loadCachedAnimalDataOnDog` and its cat counterpart each fetch `AnimalEntity` rows by type from the animal DAO. They return early on null and append every entity's URL to `catSoundUrls` or `dogSoundUrls`. The loop variable in both is `skipEntity`, and it is unclear why it carries that name. Nothing is skipped: every entity's URL is added. Renaming it to `animalEntity` matches the list's element type and the surrounding `animalEntityList`. It is a purely local rename, so no callers or other files depend on it.

I am deliberately leaving the logic alone. The existing comment notes that the cat loader appends without clearing, so calling it twice duplicates URLs. Fixing that is a behavioural change and belongs elsewhere. This pass is readability cleanup, like the similar renames and cast removals in sibling fragments. A test, if any, would only confirm that both lists still receive the same URLs in the same order as before.